The platform's music class is being renamed to MusicPlayer, alongside the matching image and list renames, so that it lines up with the SoundPlayer family. AudioManager still refers to the old Music type and has to follow, or the menu and in-game background tracks stop compiling.

AudioManager holds two static fields, menuMusic and gameMusic, typed as com.taltavik.platform.Music. playMenuMusic and the game-music method each check MenuScreen.musicEnabled, call releaseAudio, build a new instance with volume 100, a path and a loop count of -1, then call play, catching any exception. With the platform class now called MusicPlayer, a subclass of SoundPlayer with the same (int, String, int) constructor, the simplest fix is a straight rename of the field types and the two constructor calls. Everything else stays the same: the arguments, the musicEnabled guard and the try/catch.

The paths stay without an extension, because MusicPlayer appends ".wav" itself. I still need to check that releaseAudio and anything else touching these fields only uses methods SoundPlayer provides. A test should confirm that both methods start looping playback from the expected .wav assets and do nothing when music is disabled.